The product is being renamed from "Service Desk" to "Help Desk". The console workbench window titles now read "Help Desk" (with a profile, "Sales - Help Desk"). The window-driven integration tests still wait for "Service Desk" titles, so they time out and fail. They should match the new product name again.

ConsoleWindowIT finds the workbench window with waitForWindow and a title regex. loginOpensWorkbenchWindowWithProfileTitle waits up to 90 seconds for "^Sales - Service Desk". helpMenuOpensHelp waits for "^Service Desk" and then focuses that window and sends alt+h. With the rename, those titles probably never appear, so the wait comes back empty and assertFalse fails. Changing the expected text to "^Help Desk" and "^Sales - Help Desk" fixes both tests. I keep the anchored prefix so the profile-prefixed form still matches exactly, and I leave the 90-second timeout as it is.

The same rename has to reach every other suite that matches on the name. That covers the window titles in WorkbenchMenusIT, ConsoleWebIT, WorkbenchViewsIT and DataViewIT, and the "Help Desk 1.0.0" version output in ToolWindowsIT. It also covers the ".helpdesk/workspace" folder that WorkbenchViewsIT's saved workbench check reads, and the "Help Desk" entity group key that its saved shelf check relies on. The tests themselves should keep checking only that a window with the new title opens and that the help shortcut then works.